The ServersFragment members injector still uses opaque type names (ul.a_2 for its provider fields, lj.a_2 for the interface it implements). Its neighbouring Dagger factories and injectors are moving to readable standard types, and this class should follow so the injection code reads consistently.

Right now ServersFragment_MembersInjector keeps two fields, currentServerServiceImplProvider and prefsProvider, typed as ul.a_2. The constructor and the static create take the same type. The class implements lj.a_2. The sibling classes ServersFragment_Factory, ServersViewModel_Factory and MainViewModel_Factory all use ul.a_2 in the same provider role, and they are switching it to javax.inject.Provider. So I make the same swap here: one import, both fields, and both signatures. I keep the raw, unparameterized types the file already uses. Adding generics would go beyond a rename and could ripple into callers.

The implemented interface needs care. The MainActivity and PersonalizingFragment injectors now implement dagger.MembersInjector. Here the reference stays package-qualified under lj, as lj.Provider, and create's return type changes the same way. I still need to check that this name resolves and means the same contract as before. I also need to find and update anything else that calls create or the constructor with the old types. The check afterwards is that the module compiles, and that injecting a ServersFragment still fills both fields from their providers, the same way ServersFragment_Factory does.